The flash-blink code has a misspelled local, `cameraManger`, and a one-letter name, `p`, for the camera parameters. Both make it harder to read and search. Fix the spelling and give the parameters a descriptive name, with no change in behaviour.

In `BlinkFlashCoroutine` the torch path for API 23 and above gets the system `CameraManager` into a local spelled `cameraManger`. It then reads `cameraIdList[0]` and calls `setTorchMode` on it. The older path opens `Camera`, copies its settings into `p`, starts the preview, sets `FLASH_MODE_TORCH` and writes `p` back. Nothing is broken. The trouble is that a search for "cameraManager" misses this spot, and `p` tells a reader nothing. I will rename them to `cameraManager` and `parameters`.

These are locals, so no other part of this file needs to change. The rename changes no order of calls and no value. That includes the known gap where an empty ID list throws outside the catch, which is already noted in a comment. The adapter clean-up being made at the same time does the same kind of thing: it renames `date` to `format` and drops a redundant `String.valueOf`. No test can tell the difference. The only check is that the build still compiles and the flash still blinks on both API paths.